The private helper that requests a page of browsing history in this fragment is called refuelCollectionList. The same name appears in several other screens, where it fetches favorites, follows or recommendations. The name says nothing about what each screen loads. It reads like leftover copy-paste and makes the paging code harder to follow. Each helper should be named after the list it actually requests.

The helper in this fragment does only one thing. It calls viewModel.getCollectionHistoryList with the current page as a string. It is invoked from lazyLoad, from initView after the adapter is set, from onLoadMore after page++, and from onRefresh after page = 1. The name refuelCollectionList does not describe that, and the identical name sits in other classes that call different view-model methods. I am renaming it getCollectionHistoryList so it matches the view-model call it wraps. That is the convention I am applying across the sibling screens too: getCollectionList, getAttentionList, getFindCollectionList, getHistoryList, getLikeList.

It stays a thin private wrapper rather than being inlined. Inlining would repeat String.valueOf(page) at four call sites. The method is private, so only the calls inside this class need updating, and nothing outside can depend on it. Behaviour is unchanged, including the double request from lazyLoad plus initView and incrementing page before the request. There is nothing new for a test to pin. A compile, and a quick check that refresh and load-more still request the right page, is enough.